Two helpers that the connect, home, library and settings screens call all over the place have names that hide what they do. The no-argument call made before each UI update on a connect or profile event reads like a thread-safety guard, but it is there to dismiss the loading indicator. The call made right before each SessionManager read or write reads like dependency injection, but it prepares the session store with a context. New readers misjudge these call sites. I want both helpers named for what they do, with no change in behaviour.

In the event dispatcher, almost every connect-event branch starts with `UiUtils.mainSafe()` and then does UI work. That covers `DeviceListState` showing the Wi-Fi bottom sheet, `FrameIdState`, `ConnectingState` and `IdleState` in the QR-scan and reconnect fragments, `FrameFound` and `NamedOption` in the frame-name fragment, and `UserUpdated` in the settings activity. The call takes no arguments, and its only job at these points is to take down the loading indicator before the next thing happens. The name `mainSafe` says nothing about that. It reads as "make sure we're on the main thread", which sends anyone debugging a stuck spinner the wrong way. I'm renaming it to `UiUtils.hideLoading()`.

`Injector.inject(context)` is the other one. Every use except the one in `LibraryStateHandler` is immediately followed by a `SessionManager` call such as `getFrameId`, `setFrameId`, `saveUser`, `getUser` or `storeFrame`. So what it really does is initialise the session layer with a context. "inject" suggests a field-injection pass on the argument, which it isn't. `Injector.init(context)` says what it does. The settings activity also calls an image helper, `ResultHelper.loadImage`, with a corner value of 41.0F. That helper gets the more specific name `loadRoundedImage` at the same time.

The code also suggests a bigger option: drop the scattered inject calls and initialise `SessionManager` once at application start. That would change when initialisation happens, and some call sites run from coroutines or click listeners, such as the home startup coroutine after its `delay(5000L)` and the drawer click listener. I don't want a behaviour change mixed into a naming cleanup. I'm also not keeping the old names as deprecated aliases. Every caller is inside the project, and leaving both names around would bring back the confusion I'm trying to remove.

One thing needs care with the word "init". It hints at one-time setup, but the helper is called repeatedly, even twice within `LibraryActivity.setupViews`, and on every drawer open. I'll check that the implementation stays idempotent and cheap under repeated calls, because the rename doesn't touch that and callers will keep calling it freely. The contexts it receives also vary: activities, `requireContext()` from fragments, and a binding root's context in the profile settings fragment. Whatever the helper does with them should stay unchanged.

The rename has to reach every caller in one go, or the build breaks. That means the dispatcher here plus the Kotlin coroutines for home startup and frame-name updates, `HomeClickListener`, `SettingActivity`, `LibraryStateHandler`, `FrameSettingFragment`, `LibraryActivity`, and probably a few other files that use either helper. After that I'll search the whole project for any remaining `mainSafe`, `inject(` on `Injector`, and `loadImage` references, including XML or reflection-based uses if there are any. The surrounding logic stays exactly as it is: the order of hiding the loader and then showing a message or toast, and the order of initialising and then touching the session.

Since nothing about behaviour should change, the tests should pin down what already holds. Each handled connect event should still dismiss the loading indicator before showing its sheet, toast or message. A `FrameFound` event should still store the frame id and then start `HomeActivity` and finish the host. The settings screen should still save the user after binding the profile and still render the avatar with rounded corners. A test that calls the init helper several times in a row and then reads from `SessionManager` would guard the idempotence assumption the new name might otherwise tempt someone to break.